The "add post" control in the My Listings toolbar action view is no longer an image button; the layout now treats it as a regular button. The fragment still looks it up as an ImageButton, so the menu setup can fail or misbehave. The add-post click handling needs to keep working with the button as it is now defined.

In onPrepareOptionsMenu, MyListingsFragment takes the action view of the menu_mylisting item as a RelativeLayout. It then calls findViewById<ImageButton>(R.id.addpost) and feeds the result to RxUtils.clicks, subscribing with the lambda that probably opens the add-post flow. The view behind R.id.addpost is now meant to be a plain Button. A Button is not an ImageButton, so the typed lookup will probably throw a ClassCastException when the menu is prepared. The only fix needed here is the type argument, plus swapping the android.widget.ImageButton import for android.widget.Button.

I could look the view up as a generic View, since clicks only needs a View. Typing it as Button matches the layout and keeps the intent clear. The subscription arguments stay the same. I still need to confirm that the action layout declares addpost as a Button or a subclass of it. A test should open the fragment's options menu and check that tapping addpost fires the subscribed action with no cast error.